The config repository no longer fits the config model and the settings interface it implements. Task entries now carry their overrides under a different name. The interface asks for the default set, profile and snapshot through getter functions, and it asks whether the repository has finished loading. Errors from parsing or serialising the config should go to the crash reporter. An unreadable stored config should be fully removed, not left behind as a null entry. Callers and tests also need a plain way to read the current config and to reload it from the store.

Today the repository exposes `defaultSet`, `profile` and `snapshot` as overriding properties, and all three read from `configCache`. When `initialiseConfig` hits a `ConfigParseFailure`, it sends the error to `serviceLocator.logger.log`, writes null into "sdk_config_json-back" through `putString`, and calls `reset()`. The JSON serialisation path reports a `JSONException` through `taskMapper.serviceLocator.logger`, which reaches the locator indirectly through the mapper. `getStringSet` reads `overrides` from the matching task. The `JobInfo` model now names that field `configOverrides`, and it is nullable, so the existing fallback to the global overrides still applies when it is null.

The settings interface has probably moved to function-style accessors and now asks whether loading is done. I'll replace the property overrides with `getDefaultSet()`, `getProfile()` and `getSnapshot()`, still backed by `configCache`. I'll add a `@Volatile` ready flag. It gets set at the very end of `init`, after the stored config is loaded (or the empty one is used) and after the enabled flag has been written back, and `isReady()` returns it. Other threads probably poll this, so it needs to be volatile and must not flip before init is complete. I'll also add a plain `config` property for callers who want the cache directly, and a `loadConfig()` that just delegates to `initialiseConfig()` rather than duplicating it.

For errors I'll use `serviceLocator.crashReporter()` in both places: `reportWithMessage` in the parse failure and `report` in the serialisation catch. Going through our own locator instead of the mapper's removes a dependency that doesn't belong. For dropping the bad config I'll call `remove` on the key. Writing null may leave an entry behind depending on the store, while removing it makes a later `getString(..., null)` reliably return null. `reset()` still runs and puts the "back" long back to -1.

Tests should cover two cases. First, a config served and applied round-trips: a fresh repository built on the same locator reads an equal `config`, and a task's `configOverrides` win in `getStringSet` while global keys stay present. Second, corrupt stored JSON with the kill switch off leaves the repository disabled, removes the stored key, and sets `getLong2("back")` to -1. Other implementers of the interface probably need the same accessor changes.